The particle collector GUI shows the "sky" warning (gui.particlecollector.text.sky) at the wrong times. It compares the sky check against a flag whose meaning is the reverse of what the check wants. The warning should appear only when the sky condition the collector needs is not met, so players are not misled about placement.

The status branch compares isSkyOpen() with isSkyBlocked() and shows the sky message when they differ and the tile is not disabled. The name isSkyBlocked reads as the opposite of isSkyOpen, so the comparison seems to ask the wrong question. The real intent is whether the observed sky state differs from the state this collector needs, which may be open or covered depending on its type or mode. Renaming the required-state accessor on the tile to shouldSeeSky makes "actual differs from required" read correctly and fixes the inverted feeling of the check. I need to rename or replace isSkyBlocked in the tile class. Any other callers, such as the tile's tick or recipe logic, probably need the same update so the GUI and the processing agree.

The recipe-merge check still runs first, and the disabled guard stays in place. A test should pin down that a collector needing open sky shows the message only when the sky is covered, and the reverse for one needing a covered sky. A disabled tile must never show the message.